Syncing temperature measurement changes fetches the wrong data: the user's id ends up sent to the server as the "since" timestamp. Changes should be requested from the actual last-sync time, with an argument order matching the other measurement data sources.

Right now getMeasurementsChanges in TemperatureDranevikDataSource takes timeStamp and userId, but it passes userId as the since argument to temperatureService.getMeasurementsChanges. The timestamp parameter is never used. So the server gets asked for changes since some small number, which is the user id read as a time. That probably returns far too much, or at least the wrong set. The saturation data source is moving to a (userId, since, offset) shape. I'll reorder the temperature signature to (userId, since), rename timeStamp to since, and forward since to the service. I prefer this to just swapping the argument inside the call, because the two sources then line up and the name says what the value means.

The order of the two Long parameters changes, and nothing in the type system catches it. Every caller passing positional arguments still needs a look and may need swapping. Named arguments would be safer there. The paging loop stays the same. A test should check that the service receives the given since value, not the user id, across more than one page.